The settings screen and the rate-app dialog each carry their own copy of the "open the store listing, and fall back to the store web page if no store app is installed" logic. The two copies already differ slightly. One shared behaviour is wanted so that both entry points open the listing the same way.

Today SettingsFragment.openAppStore reads the package name from the application context. It starts an ACTION_VIEW intent with the market details URI. On ActivityNotFoundException it starts the https store page instead. RateAppDialog has a private openStore that does the same, but it takes the package name from the activity directly. Keeping two copies invites drift. The fragment variant also pulls in Context, Intent, Uri and ActivityNotFoundException only for this.

IntentLauncher already hosts activity-based launch helpers such as launchUrl, so I'm moving the logic there as a static openAppStore(Activity). It uses activity.startActivity rather than the fragment's. SettingsFragment.openAppStore becomes a one-line delegate, and RateAppDialog's positive action calls the helper directly. The now-unused imports go. getActivity() can probably be null if the fragment is detached; that was already the case before and stays so. A test should check that the market URI is tried first and that the web URL is used when no handler exists.